The feed's sale premium popup is still written against the old paywall API. The paywall view model, its events and the sale sheet have been reworked elsewhere, so this call site no longer lines up with them: the event field and names differ, the purchase entry point and trial info accessor have changed, and the sheet is now its own composable with different parameter names. Update the popup to use the current API so it builds again. Users should see no difference: purchase, restore, terms, other options, failure toasts and the shown-once logging all work as before.

Right now `SalePremiumPopup` watches `paywallState.uiAction` in a `LaunchedEffect`. It switches on `uiAction?.value`, matching `PaywallEvent.RestoreSuccess`, `RestoreFailed` and `PurchaseFailed`. For each it shows a toast, clears `showRestoreLoading` on the restore branches, and calls `paywallViewModel.resetFlags()`. The sheet itself comes from `BottomSheets.salePremiumBottomSheet`, with `onDismiss`, `onPremium`, `onRestore`, `onTerms`, `onOthers` and `paywallState`. A second effect loads products through `PaywallProducts.createSaleWinbackBucket(context)` and then calls `logEffect`.

The paywall side has moved on, so this no longer fits. The action wrapper now carries its payload as `event`, not `value`. The failure events are named `RestoreFailure` and `PurchaseFailure`. The view model starts a purchase with `startPurchase(hostActivity)` instead of `openPremium`. Trial info is read through a `trialInfo` property and turned into extras with a `toBundle()` extension, replacing `TrackingInfoBundles.toBundle(getTrialInfo())`. The winback bucket builder is a top-level `createSaleWinbackBucket`. The sheet is a standalone `SalePremiumBottomSheet` composable whose callbacks are named `onDismissSalePremiumBottomSheet`, `onPurchaseClicked`, `onRestoreClicked`, `onTermsClicked` and `onOthersClicked`, and whose state parameter is `state`.

I could add thin adapters in the paywall package that keep the old names alive. That would leave two ways to do the same thing and hide the rename from later readers. This popup is a small, self-contained call site, so I'll move it straight onto the new API. The bodies of the lambdas stay as they are: the restore analytics pair, `restorePurchase()`, the terms URL, the "Premium - Others Touched" event, and `launchVerticalSplit` for the options intent. The only edits are the names and the trial info call. The imports change to match: `SalePremiumBottomSheet`, `premium.toBundle` and `premium2.createSaleWinbackBucket` come in, and `TrackingInfoBundles` and `PaywallProducts` go out.

The rerun comment on the first effect still holds, as long as every handled branch still calls `resetFlags`. With the renamed events I need the restore failure branch to still clear the loading dialog. If a renamed branch quietly stops matching, the dialog would stay up until the user cancels it. The ordering comment on the second effect also still holds: `logEffect` runs only after `loadProducts` returns, and I keep that order.

Outside this file, `DialogsManager.requestReview` moves to the Play review API in the same pass. It now gets a `ReviewManager` from `ReviewManagerFactory.create`, runs `requestReviewFlow()` and `launchReviewFlow` with `await()`, and keeps the `runCatching` fallback. That doesn't touch this popup. I should also look for other callers of the old sheet and the old event names, since they probably need the same rename.

A test should check these behaviours:
- A `RestoreFailure` event hides the restore loading dialog, shows the toast and calls `resetFlags`.
- A `PurchaseFailure` event shows its toast.
- The purchase callback calls `startPurchase` with the host activity.
- The others callback launches an intent whose extras come from `trialInfo`.
- Products load with the sale winback bucket before `logEffect` is called, and `logEffect` is not called if loading throws.